The generated message classes still implement the serialization methods under their old names and old I/O types: the binary writer, size calculation, structured-field writer, binary reader and the payload buffer type. The runtime those classes extend now expects different method names and types, so this message and its siblings no longer line up with it. Bring PacketMessage onto the current runtime API so it compiles and serializes exactly as before. Callers reach these methods by name, so the names have to be right.

PacketMessage overrides four methods from BaseMessage. It writes binary through writeTo(CodedWriter), reports its size through computeSerializedSize() using static helpers on CodedWriter, writes structured fields through writeFields(FieldWriter), and parses through readFrom(CodedReader). Its payload field is a ByteSequence. The runtime has moved to CodedOutput, CodedInput and StructWriter. The methods are now getSerializedSize() and mergeFrom, and the structured writer becomes a second writeTo overload. Since every method carries @Override, keeping the old signatures fails to compile rather than failing quietly. The sibling messages (DebugSettings, EmptyRequest, EmptyResponse, MotionStopOptions) need the same renames, so I'm treating this as one consistent pass.

I could add thin adapter methods under the old names that forward to the new ones. That would leave two entry points per operation and keep the old types alive, so I'm renaming in place instead. The payload buffer becomes an EntryList, the same type the other messages now use for string fields. CodedOutput.computeBytesSize therefore has to accept that type. I still need to check that, and I need to check that the read path fills payload correctly.

The method bodies change only where they name CodedWriter or CodedReader. The tag bytes, the bitField checks (0x1, 0x2, 0x4) and the size arithmetic all stay as they are. The size method still has to agree with writeTo byte for byte: one tag byte each for txTime and sequenceNumber, and two tag bytes for the payload. A test should write a message with each combination of presence bits set. It should assert that getSerializedSize() equals the number of bytes written and that mergeFrom reproduces the same fields. It should also cover an empty payload whose presence bit is set, and confirm that the structured output is still wrapped in beginObject/endObject.